The lobby feed repository no longer lines up with the current lobby data models and adapter, so the feed cannot be built. The games feed, the zone and footer models and the multi-role adapter have all moved to new shapes. The repository still uses the old element type, constructor argument names and adapter property. We need the repository to build the category from the page snapshot exactly as before, against the models as they now stand. This matters because the lobby screen, the category screen and the time flow depend on this feed and are being moved to the same model set.

Today the repository fetches the games feed inside a try. On failure it logs "[LOBBY] games_feed fetch failed" and falls back to an empty list of `FeedGame`, so zones still build. A snapshot failure is not caught. For each zone in the root page it reads only the first body entry. Each slice is mapped through the adapter's `target`, cast to `LobbyItemMapper`. It then constructs a `Zone` with arguments named `name`, `type`, `url`, `bannerType`, `experiment` and `gameCategory`, plus `items` and `bonusDraw`. Zones, then the optional Description, then the optional Footer go into a `mutableListOf<Any>()`. The Footer is built with a `type` argument.

The problem is that none of these match the current models. The games feed now yields `JackpotData`, so the fallback must be an empty list of that type, or the call to `toZoneItem` will not line up. `MultiRoleAdapter` exposes `delegate` instead of `target`, which the time flow is also switching to. `Zone` now takes `title`, `category`, `categoryUID`, `data`, `theme` and `bonusType`. `Footer` takes `category` in place of `type`. The source fields stay the same: the title text, the slice type, null, the banner type, the theme name, the bonus and the page-level bonus draw. Only the names change. I keep the existing order of zones, description and footer, and I leave the first-body-entry reads alone.

I could keep the list as `Any`, but the UI side already works with `BaseZone`. A typed `mutableListOf<BaseZone>()` makes the contents explicit and catches a wrong element at compile time. That only holds if `Description` and `Footer` are `BaseZone` subtypes as well as `Zone`, which I still need to check in the model package. If they are not, the list cannot be typed this way. The `Category` that receives this list probably also expects `BaseZone` items, and that needs a look too. The behaviour I am not changing stays as it is. A present but empty body still throws on `get(0)`. Experiment and bonus draw values are page-level and shared by every zone.

A test should pin down the field mapping for a zone: title text to `title`, slice type to `category`, banner type to `data`, theme name to `theme`, bonus to `bonusType`, and a null `categoryUID`. It should check that a thrown games-feed call still produces zones, with items mapped against an empty feed. It should check that the list order is zones, then description, then footer, with the footer's `category` taken from the footer type. It should also check that a null snapshot leaves an empty `Category`.